When there is no network, or no account of the expected type, the account status lookup, the dossier status sync and the log upload report an error and then send the request anyway. The listener may then get a second callback. Each should report a single error and stop without sending anything.

In AccountStatusService, AccountInfoListService and LogUploader, the guard blocks call onError with a DaoFailureException when the network or auth check fails, and with a DaoEmptyException when no account is found. They then fall through. The code goes on to build the SOAP or multipart body and fire the call, so the caller can get a second error, or even a success, after the first failure. The fix is to return right after each onError. Restructuring into else-branches or throwing would also work, but an early return keeps each guard on its own. If the network is down and there are no accounts, only the first error fires. The comment in DossiersListMain says a missing account means the log is sent with no PIN prompt, and that is no longer true, so it needs rewording.

The tests need to pin down exactly one callback. With the active network set to null in Robolectric, AccountStatusService.requestAccountStatus and AccountInfoListService.requestInfoList should deliver a DaoFailureException and then nothing more within a short extra wait. With the account removed, LogUploader.uploadLog should deliver only a DaoEmptyException. Each test collects answers in a blocking queue and polls it twice.